The agent-management tests log in as the household account (13900000000) and launch AgentListActivity directly from MainNewActivity. Real users reach 代理人管理 from the animal broker's grid home, and only after logging in as a broker. These tests should follow that route: broker login, tap the grid entry, land on the agent list. The agent-ownership checks should then be tied to the broker account. The same applies to the vehicle registration and filing tests.

Right now openList logs in as 13900000000 with JobSteps.logInToHome, builds an Intent from MainNewActivity to AgentListActivity, and opens it directly. That skips the broker's grid, so nothing tests that the 代理人管理 entry is present or opens the right screen. It also means the saved agent gets SSOUserParentID 1002, the household user. I am adding a shared helper, VehicleSteps.fromBrokerGrid. It logs in as 13700000000, opens MainActivity, waits, taps the named menu, and returns the screen that menu starts. openList then becomes a single call with "代理人管理" and AgentListActivity.class. I keep the existing wait for rows, since the list loads on its own after opening. Opening the activity directly would be simpler, but it would not catch a broken grid item. The helper is also reused by the record, add-record and car-list tests, so it should not be a private method here.

Changing the user changes what the tests expect. The check that rejects the caller's own phone number now has to type 13700000000, otherwise "不能填写自己的手机号" would not fire. The stored agent's SSOUserParentID should be 1003. This probably is the broker's ID in the fake server's data, which I still need to confirm. The MainNewActivity import is no longer used and goes. Beyond that, the tests should check the agent name, the 2099.12.31 end date and the two certificate photos, as before.